FilterUtil's helper for cleaning joined server text is named FilterStr, with a capital first letter, which breaks Java method naming conventions. It should be renamed to the usual lower-camel-case form, and every caller updated, so the codebase stays consistent and readable.

In this activity, the teacher's stage, grade and subject strings are concatenated and passed through FilterUtil.FilterStr before being put into text_xueduan_nianji_kemu. The helper's doc says it strips the "null" that absent server values leave and trims the ends, returning "" for null. Its behaviour is fine. The issue is only the capitalised method name, which reads like a type or constructor. Because I'm renaming the static method itself to filterStr in FilterUtil, the old name stops compiling, so every call site has to move with it. That includes this one, PingJiaListActivity, and the child rows in ExpandableListAdapter.

I'm not keeping a deprecated FilterStr alias. The callers are all in-project, so a clean rename leaves no dead API behind. Nearby cleanups in the same spirit are accessing FILTER_EMOJI statically instead of through new FilterUtil(), and renaming MyApp.SetTime to setTime. Behaviour must not change. A test should still pin down that null gives "", that "null" fragments are removed, and that the result is trimmed.